In LastGuestInteractor, the public method isLastGuestChanged and the private helper fetchRemoteLastGuest both take their user identifier as a parameter named "str". The name says nothing about what the value is. The null check in isLastGuestChanged already reports it as "uid", so the parameter name and the error message disagree. Please give the parameter a meaningful name in both places so the code reads clearly and stays consistent with its own checks. Behaviour should not change.

Right now isLastGuestChanged(String str) calls Intrinsics.checkParameterIsNotNull(str, "uid"). It then zips fetchLocalLastGuest() with fetchRemoteLastGuest(str). The helper passes the same string straight to GarlaVelRestRequest.Users.getLastProfileGuest. The value is clearly a user id, and the check message already calls it "uid", so the natural fix is to rename the parameter to uid in both methods. That keeps the message and the parameter in agreement. I could also change the message string or wrap the id in a dedicated type, but that would change behaviour or the call sites for no gain. A rename in place is enough.

This is a pure rename. The null check message "uid", the zip of local and remote data, the io scheduler, and the flatMap over RestResponse all stay as they are. The BiFunction and Function anonymous classes already use descriptive names (ormData, restData, it), so they need nothing. Java parameter names are not part of the call signature, so callers need no edits. The only hazard is missing one use of str inside a method body, which would not compile, so I'll check that each method body uses only the new name. Existing tests of isLastGuestChanged should pass unchanged. A test that passes null should still see the "uid" message.